VagasCustomSpinner misbehaves depending on how it is built. Created from code with only a Context, its spinner and icon are never set up, so later calls crash with a NullPointerException. Created with a style attribute, its layout is inflated twice. Every constructor should produce one correctly wired view.

Right now the one-argument constructor only inflates R.layout.edit_spinner_custom and never runs initViews. That leaves the spinner and icon fields null, so any later method that touches them throws. The three-argument constructor chains to this(context, attrs), which already calls initViews, and then calls initViews again itself. The layout is inflated into this twice, which probably duplicates child views and rebinds the fields to the second copy. I'll have the one-argument constructor call initViews(context, null). initViews then has to cope with a null AttributeSet and fall back to defaults. obtainStyledAttributes probably accepts null, but I still need to check how initViews reads attributes.

For the three-argument constructor I'll call super(context, attrs, defStyleAttr) directly and run initViews once. I could instead drop its own initViews call and keep the this(...) chain, but then defStyleAttr would never reach LinearLayout. Tests should check that each constructor leaves exactly one inflated layout and non-null spinner and icon.